When the search in QC_IMSR_StrainsWithIllOrNoStatLookup runs with no fields set, the query it builds is malformed SQL: only part of a dangling WHERE is trimmed. An empty criteria object should give a valid query with no WHERE clause. Queries with fields set must stay as they are.

Today each condition is appended with a trailing " AND ", and four deleteCharAt calls then strip "AND " and keep the space before it. That works when at least one field is set: with only site set, the query ends "WHERE site = <value> ". When nothing is set, no condition is appended and the builder ends in " WHERE ". The same four deletes then chop off "ERE ", leaving a stray "WH" that the database will reject.

I keep the existing trimming and add one branch in front of it. If the builder ends with " WHERE ", I shorten it by 6 characters. That removes "WHERE " and keeps the leading space, so the empty case ends in a single space, just like the populated case. Testing for the suffix is simpler than adding a counter of appended conditions to every field block. A test should check two things. A state with no fields set must give a query with no WHERE and no leftover fragment. A state with only site set must still give exactly "WHERE site = <value> ".